The dropdown menu item composables (DropdownItem, SelectableItem, Header, Caption and Icon) drive the composer through one- and two-letter method names such as W, g, i, h, B, P, V, t and v. Reading them means remembering which letter opens a restart group, which one compares a parameter, and which one skips the body. The comments repeat those letters too, so anyone checking the skip masks or the restart registration has to decode them first. I want these calls and the comments about them to use descriptive composer operation names. Behaviour must stay exactly the same.

Every composable in this class follows the same pattern. It casts the composer to P.q_2 and opens a restart group with a fixed key. Then it builds a dirty bitfield from the caller's changed bits, testing each parameter slot only when the caller left it zero. It compares the masked dirty value against the all-unchanged value, for example 1170 under mask 5851 or 146 under 731. If they match and the composer reports skipping, the body is skipped. Either way it closes the restart group and attaches an update lambda to the returned scope. The logic is sound. The problem is that each step hides behind a letter: W, g, i, h, d, B, P, V, t, v, Y, o, k0 and K. The comments even say "restart.B() holds", which tells a reader nothing.

My plan is to give each call the composer operation it actually performs. W becomes startRestartGroup and v becomes endRestartGroup. V becomes startReplaceableGroup, and t(false) becomes endReplaceableGroup, which takes no argument. B becomes getSkipping and P becomes skipToGroupEnd. g becomes changed for objects, i becomes changedInstance for lambdas and content, and h and d become changed for the boolean and the float. For layout nodes, Y becomes startReusableNode, o becomes createNode, k0 becomes useNode, and K becomes rememberedValue. Keys, masks, slot values and branch structure stay as they are. Only the names and the comments that quote them change.

The code offers other routes. I could add explanatory comments beside each cryptic call, or wrap the calls in local helpers. Comments drift from the code, and helpers add a layer between the reader and the composer. Using the composer's own method names keeps each call site self-describing. It also matches the other composables being converted alongside this class: the calendar day renderer, the sort components and the PDF screen lambda. This only works if P.q_2 actually exposes those names. I still need to confirm that on the composer type, along with the overloads for boolean, float and Object arguments. Without the primitive overloads, enabled and indent would silently bind to the Object version.

Some details need care. The int field P_3, the flag O, and the members p() and m(...) are not part of this rename and keep their current forms. I must not confuse the field P_3 with the method P, which is becoming skipToGroupEnd. In Header, a defaulted indent still ORs in 384 before any comparison, so it still counts as unchanged under mask 731. In Icon, the first parameter named align is really the changed bits. I am leaving that name alone so this stays a pure rename. The split between changed and changedInstance must follow the original letters exactly: g and h and d map to changed, i maps to changedInstance. Swapping them would probably alter which arguments count as different.

Because the names appear in prose, I also have to update every comment that quotes B(), such as the one explaining when DropdownItem's body is skipped. The matching comments in the sort components and the PDF lambda change in the same way. Any remaining call sites in other files that still use the short names will need the same treatment once the composer type no longer exposes them.

A test should pin down that nothing observable changes. With unchanged inputs and a skipping composer, DropdownItem and SelectableItem should emit nothing. With a changed opt or selected value, they should recompose. The restart lambda should be registered on both paths, carrying the caller's original changed value and index 0 or 1. In Header, omitting indent should still allow skipping, and in Caption a null caption should still emit nothing.